The method in DownLoadHelper that fetches data from a URL as text checks that the input stream is non-null and then always returns null. Callers never get the response body. It should read the whole stream and return its contents as a UTF-8 string.

Right now the method gets an input stream and throws an IOException with "输入流为空" if the stream is null. Otherwise it drops the stream and returns null. So every caller that expects the response text gets null, even when the request succeeds. The method is simply unfinished.

The class already has inputStreamToOutpuStream, which copies an input stream into an output stream. Probably the download-to-local path uses it with a file stream. I'll reuse it with a ByteArrayOutputStream and then call toString("UTF-8"). That avoids writing a second read loop. It also avoids using the platform default charset, which could garble non-ASCII text.

I still need to check whether that helper closes the input stream. The null check stays as it is. An empty body should come back as an empty string, not null.

A test should feed a known multi-byte UTF-8 payload and confirm the returned string matches it exactly. A second test should use an empty stream and expect an empty string.